Tidy up SFTPDownload: the method that opens the HDFS output stream wraps its work in a try/catch that only rethrows the same IOException, and the SFTP listing method declares an HDFSUtil as null and then assigns it on the next line. Remove this noise without changing behavior.

The output-stream helper builds a Configuration, gets a FileSystem for URI.create(destination), makes a Path from destination and calls fs.create on it. All but the Configuration sits in a try whose catch does nothing but rethrow the same IOException. That is the same as having no handler, so the method must already declare IOException, and callers see the same exception either way. I am dropping the wrapper and keeping the three statements in the same order. In the listing method, hdfsutil is declared null and then set to new HDFSUtil(hdfsUser) right away, so I am folding that into one declaration with the initializer.

I am not touching the null initializer on out or the separate fs declaration, even though they are redundant too, so the change stays narrow. Nothing else needs to change. Because behavior is identical, existing tests should pass unchanged. At most, a test could check that an IOException from fs.create still reaches the caller.